In the school home page header, the bottom row of items is positioned incorrectly. It claims the same layout reference as the icon image, so anything constrained to the icon resolves against the wrong child. The header should lay out as designed, with each element placed independently.

In InitViewHeader, the ConstraintLayout creates one set of refs (topBackground, topLabel, rightLabel, iconImageView, flowRow, bottomRecyclerView). The Row near the bottom binds itself with constrainAs(iconImageView) even though an icon image probably already uses that ref. The comment above createRefs says it outright: a constraint that points at a reference resolves against whichever child was last bound to it. So constraints aimed at iconImageView can end up following the bottom Row, and the icon or its neighbours get misplaced.

The fix is to give the Row its own reference, bottomRow, added to the createRefs destructuring. I'm not reusing bottomRecyclerView because it may already be bound elsewhere, and a fresh ref can't collide with anything. The Row's linkTo constraints stay the same: parent start and end, topLabel.bottom, and parent bottom. The comment goes away, since each ref will now belong to one child. I still need to check that nothing else binds two children to a single ref. A screenshot or UI test should confirm that the icon and the bottom row each sit in their intended positions.